LevelManager.generateLevel still uses bare numbers 0 to 4 for the board sizes. Its first parameter is named diffId, yet it is stored directly as the types count. A reader can easily mistake that value for a difficulty index. The method should read clearly against the shared game configuration, and its behaviour should not change.

Today generateLevel(diffId, boardId, w, h) maps boardId 0 to 7 columns, 1 to 8, 2 to 10, 3 to 12 and 4 to 14. Any other value logs "Wrong board size!" and keeps the default of 10 columns. The first argument is passed straight to setTypesCount, so the name diffId is misleading. In GameManager.restartGame the caller already converts the difficulty to a colour count with getTypesCount(difficulty), so what reaches this method is a types count. I will rename the parameter to typesCount and update the doc comment to match.

For the switch, I will use the GameConfig board constants in place of the literals. The dialogs already size their pickers from GameConfig, so this keeps the two places in agreement. Those constants must be compile-time int values of 0 to 4 in that order, otherwise the case labels will not compile or the mapping will shift. I need to check that in GameConfig. A test should confirm that each board index still produces the same column count, that an unknown index falls back to 10 columns, and that the value passed in comes through unchanged as the types count.